Each job test class in the jobs test package carries its own copies of the same small helpers: finding a view by id in the running activity, reading a string resource, and the sequence of logging Ann in, starting the app, making the phone ready for the watch and pairing it. Some classes also have their own code for finding and tapping a dialog button by its text. The copies have started to drift apart, and every new test class has to copy them again. Each of these steps should exist in one shared place, and every test should keep checking exactly what it checks today.

The watch-face test defines a private `view(id)` that calls `app.activity.get().findViewById(id)` and a static `text(id)` that reads a string through `RuntimeEnvironment.getApplication()`. Its `paired(model)` helper calls `AppHost.loggedIn("ann@example.com", "secret1")`, `AppHost.start()`, sets the watch model, calls `AppHost.phoneReadyForWatch()` and then `app.pairWatch()`. The time, notification and profile tests hold near-copies of these. The time test also has `dialogShows` and a recursive `holds` that walk a dialog's view tree looking for a `TextView` with matching text, and the notification test taps dialog buttons through its own `tap(ShadowDialog.getLatestDialog(), string(...))`.

The copies have already drifted. The notification test calls `phoneReadyForWatch` before starting the app, the time test calls it after, and the profile test pairs through `Taps.pair(app)` instead of `app.pairWatch()`. None of them is wrong, but a reader cannot tell whether the order matters, and each new test class picks one version at random. I want one copy of each helper. `view` goes on the app handle as `app.view(id)`, since it needs the running activity. String lookup goes in `Taps` as a static `string(id)`, which tests import statically. Tapping a dialog button by resource id becomes `Taps.tapDialog`. The login and start sequence becomes `AppHost.startLoggedIn(boolean)`, where the flag says whether to pair as well.

The flag is there because of the watch-face test. It has to set the model on `WATCH` after the app starts but before pairing, so it calls `startLoggedIn(false)`, sets the model, and then calls `app.pairWatch()` itself. The time, notification and profile tests need no such step, so they pass `true`. One subtle point: in the watch-face test `phoneReadyForWatch` used to run after the model was set, and now it probably runs inside `startLoggedIn`, before the model is set. I need to check that `phoneReadyForWatch` does not read the model. I also need to settle where `startLoggedIn` calls it relative to `start()`, since the existing callers disagree. The profile test logged in with its `EMAIL` constant, so I have to check that this is the same address `startLoggedIn` uses, or that the test never compares against it.

I considered a shared base class for the job tests instead. The helpers all need the `app` instance, or nothing at all, so methods on the app handle and statics in `Taps` fit better. They keep each test class free to manage its own `@After` and its own fields, and they don't force a class hierarchy on tests that only want one helper.

Once the helpers are shared, the imports they needed go away. `RuntimeEnvironment` leaves the watch-face test. `Dialog`, `ViewGroup` and `TextView` leave the time test, and `assertNotEquals` and `ViewGroup` leave the notification test if nothing else in those classes uses them. The watch-face test still needs `ViewGroup` for its tile casts. Every `text(R.string...)` becomes `string(R.string...)` and every `view(...)` becomes `app.view(...)`. The test classes not covered here probably hold the same copies and need the same treatment. The time test's callers of `dialogShows` need a shared version too, which probably sits in `Taps` next to `tapDialog`.

No assertion changes. The success and failure toast checks, the face-layout string, the 11 hidden faces and the saved screen format stay exactly as they are. The proof is that every job test still passes against the shared helpers, especially the watch-face test with its changed call order, and the auto-sync tests that now tap through `tapDialog`.